IR codes come out with the wrong timing on some KitKat devices. The remote screens convert Pronto hex durations into transmit patterns. On every KitKat build they send raw carrier-cycle counts. From Android 4.4.3 the IR API expects durations in microseconds, so newer KitKat phones send patterns the TV does not recognise. Only KitKat releases before 4.4.3, on non-HTC devices, should keep sending raw counts. Every other device should get the scaled durations.

Right now the loop over the remaining Pronto words does one of three things. When SDK_INT is KITKAT or KITKAT_WATCH, it only converts each word from hex to decimal. When SDK_INT is LOLLIPOP or higher, or the manufacturer is HTC, it multiplies the value by 26. In any other case it leaves the hex text alone. Because the first branch is checked first, an HTC phone on KitKat gets unscaled counts, even though the comment treats HTC as a scaling case. The real problem is that the change in the transmit API's units came with 4.4.3, partway through API 19. The SDK level alone cannot tell the two behaviours apart.

So I narrow the first branch. It now needs SDK_INT == KITKAT, Build.VERSION.RELEASE.compareTo("4.4.3") < 0, and a manufacturer that is not HTC. I lower the second branch's floor to KITKAT, so later KitKat, KitKat Watch and newer, or any HTC device, get the ×26 scaling. Below KitKat on non-HTC devices the hex text still passes through unchanged. The release comparison is plain string ordering. That works for values like "4.4.2" against "4.4.3", but it would misorder a string like "4.4.10". I'll accept that risk for KitKat releases. The same edit has to go into every remote screen with this loop; several of them are already being updated the same way, and the rest still need a look. The comments have to describe the new split. A test should pin the output for "0020": 32 on 4.4.2 non-HTC, 832 on 4.4.2 HTC, on 4.4.4, and on Lollipop.